DynamicTemplateComponent builds its named template pages, but it is not a Swing component, so the pages can't be shown anywhere. It should be placeable in a window and show each page under its layout name. Large pages need to be scrollable.

Right now DynamicTemplateComponent is a plain class. It creates a DynamicTemplatePage for each named layout and stores it in mapTemplatePages under namedLayout.mName. None of those pages is attached to any container. It already declares a serialVersionUID, which suggests it was meant to be a component all along. The simplest fit is to make the class itself a JTabbedPane and add a tab for each page, titled with the layout name. Each page goes inside a JScrollPane so that a page bigger than the window can still be scrolled. I prefer this to returning the map and letting callers build the UI, because every caller would then repeat the same wiring.

The page paints its own white background, so I mark it non-opaque to keep Swing from filling over it. One edge case is a repeated name. The map keeps only the later page, but addTab would still add a second tab with the same title, so that mismatch probably needs a look. Callers that create this class should be checked so they add it to a container. A test should check that the tab count and titles match the layouts, and that each tab holds a scroll pane.